The ninth Android data migration takes two boolean-flag providers whose names, "storableBoolean" and "storableBoolean2", say nothing about which flag each one is. The module's own note says the order of the two arguments matters and the binding must supply them in that order. With opaque names, the wiring is hard to check. The app component also builds a separate singleton for the "onboardingCompleted" key just to feed this migration. The two arguments should be named for the flags they carry, path activation and onboarding completion, so that a swapped wiring is easy to spot.

Today `UpdateModule_CreateAndroidUpdate9Factory` holds a `KeyValueStorageFactory` provider and two `StorableBoolean` providers called `storableBooleanProvider` and `storableBoolean2Provider`. It hands them straight to `UpdateModule.createAndroidUpdate9`, which passes them positionally into `AndroidUpdate9`. In the component, update 9 gets `storableBoolean_storableBooleanProvider`, the same provider update 7 receives, plus `storableBoolean_storableBoolean2Provider`. That second one is built inline from `keyValueStorage_appProvider` with the key "onboardingCompleted" and a default of false. Both slots have the same type, so nothing at compile time catches a swap, and the names give a reader no way to tell which flag belongs in which slot.

I am renaming by meaning all the way through: the migration's fields and constructor, the module method's parameters, and this factory's fields, constructor and `create` signature. The first flag becomes `pathActivatedProvider` and the second `onboardingCompletedProvider`, which follows the documented order. Giving the two flags distinct types would stop a swap outright, but it would ripple into every other `StorableBoolean` consumer. Names are the lighter fix and match how other flags such as `storableBoolean_interstitialEnabledProvider` are already bound. In the component I drop the ad hoc `storableBoolean_storableBoolean2Provider` and wire update 9 to `storableBoolean_pathActivatedProvider` and `storableBoolean_onboardingCompletedProvider`. I still need to check that both bindings exist with the keys and defaults this migration expects. In particular, the onboarding one should use "onboardingCompleted" with false, so the migration reads the same stored value as before.

Update 7 keeps its `storableBoolean_storableBooleanProvider` argument, and the `get()` null check and its message stay the same. The order of the arguments does not change, so only names and wiring move. A test should build the update 9 entry from the component and confirm that the first flag it sees is the path-activated one and the second is onboarding-completed. For example, it can seed distinct values under each key and check which value the migration reads.